The sleep-minute chart, like the other chart classes beside it, configures its axes, formatters and chart data through unclear, cryptic type and method names such as single-letter calls on an axis object. Nobody can tell from reading it what a call sets, so adjusting label counts, axis bounds or formatting is guesswork and easy to get wrong. The chart should be written against the charting library's normal, readable API and the shared chart-styling helper, and it should look and behave exactly as it does now: same label count, bounds, spacing and label text.

In the sleep-minute chart's load step I call ChartHelper's styleCombinedChart and start the load task. When the task finishes, the code installs a marker view, takes the left axis as a com.e.a.a.e.a_2, and calls e with the label count, f with the count minus one, and h with zero. It then passes an anonymous com.e.a.a.g.e_2 whose method a turns an axis position into a label. On the x axis it calls i(2) and h(-0.7f), and sets a formatter that truncates the value to an index into data.xValues. The line and bar data are typed as com.github.mikephil.charting.data.n and a_2. These names say nothing, and that is the whole problem.

From how each call is used, I read e as setLabelCount, f as setAxisMaximum, h as setAxisMinimum, i as setGranularity and a as setValueFormatter. The formatter interface becomes IAxisValueFormatter with getFormattedValue, the axis type becomes AxisBase, and the data types become LineData and BarData. I keep the values exactly as they are: the same label count, zero to length minus one on y, granularity 2 and the -0.7f minimum on x. I also leave the formatter bodies alone, so the y labels and the xValues lookup stay the same. I could wrap these calls in new helper methods, but renaming to the library's own API is the smaller step and leaves the logic in place.

The load step switches to ChartHelper's styleChart. I still need to check that it exists there, accepts this chart, and styles it the way styleCombinedChart did. BodyMoveChart, MinPercentChart, HeartRateChart and AhiChart use the same pattern, so I convert them in the same pass. Otherwise the helper and the marker view, and SleepMarkerView's base type, would be left split between two sets of names. createLineData, createBarData and setCombinedData probably need their signatures updated in ChartHelper as well.

On edge cases: with the x minimum at -0.7f, a formatter call near the left edge truncates toward zero, so index 0 is still read. Any value past the end of xValues would fail the same way it does today. A test should check that the left axis ends up with axisLabels.length labels and runs from 0 to length minus 1. It should also check that the x axis has granularity 2 and a minimum of -0.7, and that both formatters return the same strings as before for sample positions.